The electric vehicle screen does not compile because its calls to the shared toolbar and navigation helpers use argument names those helpers do not have. The labels also misdescribe what is passed: an accessibility flag is called a count, and a size is called a colour. The screen should build again, with the same title, the same three-dots menu with its "Menu Option" accessibility text, and the same navigation to vehicle detail.

Today `ElectricVehicleFragment` calls `getCommonToolBar(moduleName = ...)`, but the toolbar helper's title parameter is `centerText`. The chained `setRightIconText` call passes `rightIconCount`, `rawTextMessage` and `textColor`. The values fit different slots: 1 is an important-for-accessibility flag, "Menu Option" is the accessibility text for the icon, and `R.integer.int_20` is a text size, not a colour. I'll rename these to `centerText`, `rightIconImportantForAccessibility`, `rightIconAccessibilityText` and `textSize`, the last three of which the `RightIcon` usage in the charging stations fragment uses too. For `loadModuleFragment` and `ElectricVehicleDetailFragment.getBundleArguments`, I'll pass the arguments by position instead of guessing names. The named forms probably don't match the declarations, and the listener may be declared somewhere that doesn't support named arguments at all; I still need to check that the order is module name first, then bundle.

Behaviour should not change. When `parentFragment` is null, the title still comes from `SCMModuleUtils.getModuleLabel("ELECTRIC_VEHICLE")` if there are no EVs, and from the dashboard label otherwise, with the three-dots icon calling `showMenuList`. When the fragment is hosted inside a parent, it still returns null. The charging station and model files need the same API alignment so the module builds as a whole. A test should check the toolbar title in both EV states, the menu icon's accessibility text and click, the null toolbar when hosted, and that tapping usage navigates to "ELECTRIC_VEHICLE_DETAIL" with the vehicle in the bundle.